The connected-Bluetooth state returned by getConnectedBT is compared against bare numbers scattered across the app: -1 for no device, 3 for a Delking PTT device, 2 for any other headset. Readers have to rely on comments to know what each value means, and a typo would silently break a check. Every place that reads or writes this state should use named values instead, with no change in behaviour.

In BluetoothConnectService, onHandleIntent only attempts a connect when getConnectedBT() equals -1. The disconnect path only calls getProfileProxy with a BluetoothServiceListener when the value is not -1. The code explains -1 in a comment, but the number itself carries no meaning. The same literals appear in Utils, NotificationSoundPlayer and BluetoothHelper. BluetoothHelper is where the state is set to 3, 2 or -1, and the other classes only read it. Because the values are spread over several files, the state is easy to misread or get wrong. I am replacing them with named constants in the shared Constants class: BLUETOOTH_DEVICE_NOT_CONNECTED, BLUETOOTH_DEVICE_DELKING_PTT and BLUETOOTH_DEVICE_OTHER.

I could route this service through Utils.isBluetoothDeviceConnected() instead. Its return expression is the same not-equal check, so that would work for the disconnect case. I prefer the direct constant comparison, though, because it changes nothing about how each branch is reached. The constants must keep exactly -1, 3 and 2, since these integers are what the code already uses. This service needs a Constants import, and so do NotificationSoundPlayer and BluetoothHelper. Utils also uses the constants, so it must be able to see them too. A test should check that the constants have those values, that connect runs only when the state is not-connected, and that disconnect runs for both device types.